Several unit tests start their MockWebServer at the CMS address, and each works that address out on its own. Some parse the host from AppConfig.API_BASE_URL, some hardcode 127.0.0.1, and one reads BuildConfig. They should all start the server at the same configured CMS address, so the tests stay consistent when the setting changes.

In this test's setUp, I parse AppConfig.API_BASE_URL with toHttpUrl and start the mock CMS server at InetAddress.getByName(host) on that port. The same two lines are copied into other test classes, and the copies have drifted. The repository tests bind to a fixed 127.0.0.1 and read the port through URI. The content download test takes only a port, from BuildConfig. If the configured host is not loopback, those drifted tests listen in the wrong place, so the clients under test miss them.

AppTestHost already knows the test setting's base URL, so it is the natural place for one helper that takes a MockWebServer and starts it at that host and port. Every test then calls that helper, and each can drop its now-unused InetAddress, URI and toHttpUrl imports. I should check that the base URL in AppTestHost matches the nsignage.api_base_url setting. A test should confirm that requests from the real clients reach the server started this way.